The callback-request check in IJackMessage compares raw hex literals (0x91, 0x02, 0xFF, 0x01), even though CallbackRequestTag already defines named values for them. Readers can't tell what each byte means, and the two can drift apart. The check should use the shared definitions, with no change in behaviour.

Right now isCallBackRequest masks the first two payload bytes to ints. It returns true when the first is 0x91 and the second is one of 0x02, 0xFF or 0x01. CallbackRequestTag already names EMV_CALLBACK_REQUEST_SW1 as 0x91 and EMV_TRANSACTION_REQUEST as 0x1. It also has external-card-reader and trace-data-follows request codes, which I still need to confirm are 0x02 and 0xFF. Its own Javadoc even admits that the check uses literals rather than these constants. So the fix is to reference the interface constants directly, and to drop that caveat from the comment so it stays accurate.

I would rather reuse the existing interface than add new private constants in IJackMessage, since that would just duplicate the values. The & 0xFF masking has to stay, because the 0xFF code only matches after the byte is widened unsigned. A test should pin all three accepted class bytes with 0x91, and reject the same class bytes under another tag such as CLA (0x92).